Showing a layout that contains an image widget fails when the shared image loader has never been set up. Nothing guarantees setup happens before widgets start loading images, so a layout with an image (for example one shown directly in an activity) can break. Layouts with images should show reliably without callers arranging that setup themselves.

Today the WidgetLayoutDataSource constructor builds its environment (activity, layout params), loads the params mapping, then reads and parses the layout data. Image widgets probably rely on the Universal Image Loader singleton, and nothing on this path initializes it. It therefore only works when something else happened to call init first. When a layout is shown straight from an activity, an image widget probably ends up calling an uninitialized loader.

I want to initialize the loader once, in the data source, before getData parses anything and image widgets can be created. I check ImageLoader.getInstance().isInited() so that I never re-init or override a configuration set elsewhere. I also require mEnv.activity to be non-null, because the configuration needs a context; I use the application context so the singleton does not hold the activity. Disc caching becomes the default display option. If the activity is null, setup is skipped and behaves as before.

A test should build a stack holding a label and an image whose source is missing. It should confirm the ImageWidgetView appears alongside the label and that the layout keeps working.